The contact row's QQ group option breaks because the server's `qq_group` config stores `qq_group_config` as plain text: the group number, optionally followed by a comma and the key that opens the group in QQ. The app expects a JSON object instead. The app needs to read that text form so the number and key reach the contact row again.

Right now `QqGroupConfig` builds a `JSONObject` from the stored `qq_group_config` string, falling back to "{}", and reads "number" and "key" with `optString`. A value like a bare number, or a number, comma and key, is not a JSON object, so the constructor probably throws instead of returning empty strings. I could wrap the JSON parse in a try/catch, but that only hides the failure and still yields nothing. Since the stored format is simply comma-separated, I'll split the string on "," and drop the `org.json` import. The code that writes `qq_group_config` from the server config still needs a look to confirm it stores exactly this form.

For edge cases, a missing preference becomes an empty string via `orEmpty()`, so index 0 always exists and the number comes back empty. With no comma, `getOrElse(1)` gives an empty key. Any text after a second comma is ignored, and spaces are not trimmed. Tests should cover "number,key", a number alone, and an unset preference, which should give an empty number and an empty key.